In OrderListActivity's result handling, the request code 113 and the back target 15 are bare magic numbers. A reader cannot tell which screens they mean, and they can drift from the values used elsewhere. The handling should refer to the project's named request-code values so its intent is clear, and its behavior must not change.

Right now onActivityResult checks for RESULT_OK with requestCode 113. It reads the back target from the returned intent, and if that target is 15 it sets its own back target to 15, copies the "OrderToReplay" extra onto this screen's result intent, and finishes. The comment above explains the forwarding rule, but the numbers themselves say nothing about which screens are involved. I believe a RequestCodes holder already exists with OrderNew and OrderReplay entries. I still need to confirm that OrderNew is 113 and OrderReplay is 15. If either differs, this cleanup quietly changes which results get forwarded.

I am replacing all three literals (the request-code check, the target comparison and the setBackTarget argument) rather than defining local constants in this activity. That way, whichever class launches for OrderNew and reads the back target shares one source of truth. A test should pin down two things. A RESULT_OK result for the OrderNew request whose back target is OrderReplay forwards "OrderToReplay" and finishes. Any other request code or target leaves the activity open.